The view models still hold their observable state in the project's own MutableState and StateFlowHolder wrappers. We want them to use the standard AndroidX lifecycle holders instead, so that state follows the usual lifecycle-aware observation and the codebase relies on one familiar mechanism rather than custom wrappers.

In PrintBillOrderViewModel the print outcome sits in `result`, a MutableState of RetrieveDataState wrapping a printer, print width and PrintContent. This is the same custom holder that SyncPaymentTouchViewModel, LoginTouchViewModel, AddDeliveryPartnerViewModel, WorkingShiftTicketsViewModel and OrderHistoryTouchViewModel use. Those are being moved to MutableLiveData and MediatorLiveData, with viewModelScope.launch replacing modelScope.launchTask. If this file kept the wrapper it would be the odd one out, so `result` becomes MutableLiveData with exactly the same type parameter, and the unnamed.MutableState import becomes androidx.lifecycle.MutableLiveData.

What I still need to check is how the code sets `result` and how the screens observe it. Both depend on the API of the old wrapper, which I haven't confirmed. LiveData may need postValue when set from a background thread, and it is observed either with a LifecycleOwner or through observeForever. A test should check that a successful print and a failed print each reach an observer of `result` as the matching RetrieveDataState.